Tests can log in through HttpUtil, but there is no easy way to call HttpUtil's other requests from a test and read the reply. The call-log and video-call requests, and how JsonParse reads their replies, go untested, including what happens when the token is refused or the number is unknown. Tests should be able to send any HttpUtil request and get its reply body back, so that these requests can be checked.

Right now logIn in AppTestSupport builds its own okhttp Callback inline. The callback stores either the exception text or the response body in an AtomicReference, then logIn waits with waitFor until the reference is set, and finally parses the token. That wait-for-the-body logic is tied to HttpUtil.login. A test for HttpUtil.callLog or HttpUtil.call would have to copy the whole anonymous Callback each time. I want to pull that logic out into a general helper. The helper takes a Consumer<Callback>, passes it the collecting callback, waits, and returns the body string. Then a test can write reply(HttpUtil::callLog) or reply(callback -> HttpUtil.call(number, callback)), and logIn becomes one call to it followed by the same token and preference handling as before.

I'd rather take a Consumer than add one wrapper per HttpUtil method. HttpUtil's methods take different leading arguments but always end in a Callback, so a lambda covers them all. The behaviour on failure stays the same: the exception's toString becomes the body, which JsonParse will probably reject, so a test sees the failure as a parse result rather than as a hang. The new HttpUtilTest should check that a good login gives callLog code 0, status 1 and the right mqttid. It should check that call returns the imei for a known number and code 1 with no imei for an unknown one. And with a refused token, callLog should parse to null while call reports the expired-login message.